The data-usage coroutine and several sibling callbacks refer to the Kotlin standard-library Unit and ResultKt by their bare names. Those names probably resolve ambiguously or to the wrong type in this project, so the code does not build cleanly. They should always mean Kotlin's own types, so the coroutines compile and hand back the standard Unit value.

Right now invokeSuspend starts with ResultKt.throwOnFailure($result), runs the queries, passes the four totals to $callback and returns Unit.INSTANCE. invoke builds the coroutine through create, declares a local Unit, runs invokeSuspend with it and returns it. Everything depends on the bare names Unit and ResultKt pointing at the kotlin package. Probably another class with one of those names is visible here, through an import or the file's own package, and that makes the reference ambiguous or wrong.

I could reorder or trim the imports, but removing one might break other uses in the file, and the clash could come back with the next import cleanup. Writing kotlin.Unit and kotlin.ResultKt at each use site fixes the meaning locally and changes no behaviour. The order of steps, the callback list and the catch block stay as they are. The same pattern needs the same treatment in UsageListUpdater, GetAppsCoroutine, VisibilityObserver and DataUsageListObserver. A test should pin down two things. invoke should return kotlin.Unit.INSTANCE. A failed result passed to invokeSuspend should still be rethrown before any query runs.